Several screens in the delivery step and related fragments call the backend with a full host address written directly into each request URL (product prices, quotation creation, delivery approval, editable price fields). Other requests already build on the shared service base URL, so these few still go to a fixed host. When the backend moves or a different environment is used, these calls keep hitting the old server and quietly break. Every request in the app should reach whatever server the app is configured to use, so that changing the server means editing one place.

In this delivery step fragment, four requests set their URL from a literal containing a fixed host. The price lookup puts variant_key into "/product/{variant_key}/prices" and passes color_id and engine_type as params. The quotation POST goes to "/quotation/create". The approval fetch builds "/delivery/{id}/showdeliveryapproval" from the delivery master model id. The editable-fields config comes from "/product/prices/configeditablefields". The other settings on the YCRequest (method, listener, params, response type) do not depend on the host, so the only fault is that the host is hardcoded and cannot follow configuration.

I'll build each URL as WebConstant.BASE_SERVICE_URL followed by the same path. WebConstant is already imported here, so nothing new has to be added. I could introduce one constant per endpoint, but that is more than this fix needs. The paths stay inline, and only the host moves to the shared constant, the same way other calls probably do already. One thing I still need to check is whether BASE_SERVICE_URL ends in a slash. The paths start with "/", so if it does, every URL gets a double slash. Before I rely on the constant I'll confirm how it is defined and how existing callers join onto it. I also need to confirm that BASE_SERVICE_URL points at the same backend that these hardcoded calls were reaching. If it points elsewhere, this change alters behaviour and is more than cleanup.

The same literal shows up in other files: the receipt and approval calls in Step5LeadDeliveryFragment, and the user list, discount, delivery update and lead history calls in SMListFragment. I'll fix those in the same pass and then search the project for any leftover occurrences, so no request still points at the old host.

A test should check that each of these request builders produces BASE_SERVICE_URL plus the expected path. For the URLs built from variant_key and the delivery id, it should also check that the id values are still inserted where they were. Finally it should check that no fixed host string is left in the source.